When an address is saved successfully from the address book, whether it was opened from the menu or to edit an existing entry, the delivery screen still goes on to payment. It should return the user to the address book instead. Checkout saves should still continue to payment.

Today, on a successful save, the handler sets the user id from mAddressBook through LoginUser, builds a Bundle with enableGuest set to true, and always navigates to paymentFragment. The only branching is on failure. So a user who came in from the address book, either through the menu entry or to edit an address, is pushed into payment, which makes no sense for them. mFromString already records where the screen was opened from, and the failure branch probably checks it too.

I will check mFromString after the user id is set and before the bundle is built. If it matches "Menu" or "EDIT", ignoring case, I call mActivity.onBackPressed() and return. I use onBackPressed rather than navigating to a named destination because it returns to whichever screen opened this one, without my having to know the back-stack layout. I guard against a null mFromString. A test should show that Menu and EDIT saves pop back, and that a null or any other origin still reaches payment with enableGuest true.